The cache description screen builds web links for caches, but the helper that does it keeps the site's host name in a variable whose name suggests a full URL, and an unrelated one at that. This misleads anyone reading or changing the link logic. Rename it to say what it holds, with the generated links staying exactly the same.

In getUrlByCode I check the gcCode prefix (OC, OP, OK, OB, OU, OR) and assign a bare host name to a local called shoutoutUrl. That value is then dropped into the "http://%s/viewcache.php?wp=%s" format. Any other code, or none matched, falls through to the geocaching cache_details link. The value is never a URL, only the host part, and "shoutout" has no clear link to cache pages. That makes the format call read as if a full URL goes in the host slot. I rename it to host, which states its role. I don't restructure the prefix chain into a map or switch. This pass is a naming cleanup like the ones elsewhere: si becoming geoIntent, boolean b becoming hasFocus or isChecked, and the formula-type indexes becoming Constants values. Behaviour should not move.

Nothing outside this method refers to the local, so no callers change. A test should pin down that each known prefix still yields the same viewcache.php link with the code appended. It should also check that an unknown prefix still yields the geocaching cache_details link.